In the chat home screen, personal chat rows show the wrong profile photo, and tapping a chat opens the conversation with the wrong picture. The photo folder (employee or student photos) is picked from the logged-in user's own source id, not from the other person in the chat. Opening a conversation also hands on whichever photo URL was bound last, not the photo of the tapped row. This happens for broadcast and group rows too. Each personal chat should show its own contact's photo from the right folder, and tapping any row should pass that row's own photo, or none.

In the adapter's onBindViewHolder, the personal-chat branch decides between EmployeePhotos and StudentPhotos with userSourceId.equalsIgnoreCase("95"). userSourceId is a fragment field that getChatList fills with the user's source id or academic id. So the check compares an id value, not a type, and it concerns the viewer, not the chat partner. The photo being built is for toSourceId, the other party. The folder should therefore follow that party's type, and each row already carries one in toSourceTypeId. I will test chatLists.get(position).toSourceTypeId against "95": employees go to EmployeePhotos, everyone else to StudentPhotos.

The second bug comes from imagePhotoUrl being an adapter-wide field. Every personal-chat bind overwrites it. Broadcast and group rows never assign it. The click listener reads the field when the tap happens, not when the row is bound. So tapping a row passes whatever URL was written by the last personal row bound, which may be one that was recycled offscreen. I could reset the field at the top of each bind, but the listener would still read it lazily at tap time. Instead I will make imagePhotoUrl a local that starts as "" in onBindViewHolder. I will capture it into a final rowPhotoUrl for the anonymous listener, which also satisfies Java's rule for capturing locals. Broadcast and group rows then pass "" to ChatSecondaryScreenFragment.setArguments. I should probably check that the secondary screen copes with an empty URL. It already could receive "" before, when no personal row had been bound yet.

The listener still indexes chatLists with the bind-time position, and I am leaving that alone. Nothing else in the file appears to read the removed field, but I will search to be sure. userSourceId stays in use elsewhere for the chat list request.

A test should bind a list that mixes a personal chat with an employee partner, a personal chat with a student partner, and group and broadcast rows. It should then assert that each personal row's image URL uses the folder matching its toSourceTypeId. It should also tap each row and check the URL handed to the secondary screen: the row's own URL for personal chats, and empty for group and broadcast rows, regardless of bind order. The broadcast row should still show ic_chat_broadcast.